The settings screen picks which sub-page to show (cashier, printing, device, permissions, data, about) using bare numbers 0 to 5. These numbers appear in the click switch, in each start method, in the default page, and in the checks that forward printer connect and disconnect events to the device page. Nothing ties a number to its page, so the code is hard to read and easy to break when someone edits it. Every index should be replaced by a named value that says which page it means. The screen's behaviour must stay exactly the same.

SettingFragment keeps the current page in an int field, position. It starts at 0 and is reset to 0 in onCreateView, so a rebuilt view always opens the cashier page. Each start method writes its own number: startCashier writes 0, startPrint 1, startDevice 2, startPermission 3, startData 4 and startAbout 5. It then creates the child fragment if needed and loads it. onClick maps the adapter index through a switch on the same numbers, and any other value is ignored. onPrintConnect and onPrintDisconnect forward to deviceFragment only when position == 2. That check is safe only because startDevice sets 2 and creates deviceFragment in the same call.

The problem is that the meaning of "2" lives only in comments and in the reader's head. The same literal has to agree in several places: the start method, the switch case and both printer checks. It also has to match the item order in SettingAdapter. If one is mistyped or renumbered, the wrong page loads, or printer events go nowhere, or they hit a null deviceFragment. I want one name per page, used everywhere.

I will use named int constants in a small holder under com.renlanex.pos.constant: SettingType.CASHIER, PRINT, DEVICE, PERMISSION, DATABASE and ABOUT. I will not use an enum. The adapter's OnItemClick hands back a plain int index, and a Java switch on an int needs compile-time constant case labels. So the holder's fields must be static final ints with literal values. An enum would force an ordinal lookup at the click boundary for no gain. ReportFragment is getting the same treatment with a ReportType holder. LiberaryFragment switches on its own TYPE_ constants. A separate settings holder fits that pattern.

The main edge case is the values themselves. They must stay exactly 0 through 5, in the current order, because SettingAdapter still produces positional indices. The comment in onClick about following the adapter's item order remains true and still matters. CASHIER has to be 0 so that the field initialiser and the onCreateView reset still open the first page. DEVICE has to be 2 so the printer guards keep firing only on the device page. The comment on onPrintConnect names "2" literally. It stays accurate as long as DEVICE is 2, though it could be reworded later. The only other change in this file is importing SettingType. I should check that the constant class actually declares these six fields with those values, and that nothing else compares this fragment's position against a literal.

A test should check three things. Clicking each index from 0 to 5 still loads the matching child fragment, and an out-of-range index does nothing. A fresh view starts on the cashier page. onPrintConnect and onPrintDisconnect reach deviceFragment only after startDevice, and never while another page is showing.